On the favorites screen, when the last saved dish is removed or there are no favorites, the list keeps showing old entries because only a toast appears. The list should refresh to empty in that case, and the query cursor should always be closed.

Right now the loading method in Myfavorite queries the favorites table. If the cursor is null or has no rows, it only shows the "还没收藏" toast. Only the branch that fills cxlist_List sends the what=1 message to handler, which is what swaps in a fresh adapter. So after the last favorite is deleted, the screen keeps the stale list. Also, cur.close() sits inside the populated branch, so an empty, non-null cursor is never closed.

I'll send the same what=1 message from the empty branch as well, so the handler rebuilds the list from whatever cxlist_List now holds. Reusing the existing handler path fits better than clearing the adapter directly. I still need to check that cxlist_List is cleared before this method refills it, or the "empty" refresh will just redraw the old items. I'll move the close to a single null-guarded call after the if/else, so every non-null cursor is closed before closeDatabase. A test should delete the last favorite and confirm the list becomes empty, and it should also cover the case where the table starts out empty.